The server group and application group light boards use separate, inconsistently named summary table model classes, and the application board refers to its models only by opaque string names. Both boards should use one clearly named pair of summary table models, basic and extended, so the code is easier to follow and keep consistent.

Today ServerGroupLightBoard fills its static extendedSummaryModelClass and summaryModelClass fields with ExtendedServerSummaryRowModel and ServerSummaryRowModel the first time they are needed, then builds a SortableTable from whichever applies. AppGroupLightBoard does the same job by passing the names "…j.e.a.c" and "…j.e.a.b" to loadClass2, and it is unclear from those names what they hold. I am pointing both boards at ExtendedSummaryTableModel and SummaryTableModel. On the application side these are given by fully qualified names in the servergroup package, so the two boards probably share the same models. I am keeping the lazy, cached static fields and the loadClass2 lookup as they are, since only the class names change.

The risk lies in the string names. A typo or a wrong package compiles fine and fails only when the table is built. So a test should load both names through loadClass2 and build a SortableTable for each of the extended and basic cases on both boards. It should also check the column counts: the comment in AppGroupLightBoard says 10 columns for the licensed layout and 9 for the other. Any other references to the old class names or the old string names still need a search.